The last parameter of AdItemParser.parse is named channel, but its value ends up in each item's positionId. The name misleads callers about what to pass. It should be renamed to say what it actually carries, with no change in behaviour.

Right now parse takes loader, info, posId and a final String called channel. For every entry in the "ads" array it builds an AdItemData and sets slotId from posId. It sets positionId from channel, then reports EVENT_LOAD success through EventReporter.sendEvent. Nothing in the method treats that value as a channel. It is the ad type, so I'm renaming the parameter to adType. Java parameter names are not part of the call signature, so callers compile unchanged and behaviour stays the same. I'm not renaming the positionId field. That would spread the change into AdItemData and every reader of it, which is a larger, separate step.

This fits the same naming pass that renames state to event in EventReporter, string to text in ToastUtils, and prefs to editor in ConfigStore. I'll update the javadoc if it mentions channel. Callers are probably worth checking to confirm they pass the ad type. A test only needs to show that positionId still equals the fourth argument.